In the search results' abstract panel, the title and "more" views have swapped roles. Tapping the title opens "more", and the count text lands on the more view. The more handler also never learns which nodes were found. The panel's node list is also given no done-callback. Tapping "more" should hand over the full result list, and the title should show the count.

Right now NewFragmentAbstractLayout sets its click handler on titleView and calls moreListener?.onMoreClick() with no arguments. showNodes writes Utils.getSearchTitle(...) into moreView.text. It also calls nodeView.updateNodes(..., null), so NodeView gets no completion callback. I am moving the click handler to moreView and keeping the null check on nodes, so clicks before showNodes still do nothing. The listener becomes more(nodes) and receives the whole stored list, not just the trimmed nodesData. The title text goes onto titleView. Every implementer of the more-listener has to change to the new method, and I still need to find those elsewhere.

For the callback, this panel has no refresh indicator or skeleton. Whatever NodeView calls when it finishes therefore has nothing to stop. I am making ViewStyler implement NodeView.OnCompleteCallback with an empty onCallback, and passing a ViewStyler() in showNodes. A throwaway anonymous object in the layout would also work. Putting the no-op on ViewStyler documents why nothing happens, and other panels without indicators can reuse it. The call in reset() still passes null, and I leave that alone. I should probably check how NodeView treats a null callback compared with a non-null one before I rely on the difference.

A test should pin down three things. Tapping moreView before showNodes fires nothing. Tapping it afterwards delivers the full list given to showNodes. titleView shows the search title text.